The DAO callables that run single shared SQL statements refer to the statement holder through an unclear type, o7.n_2, and call its members by the opaque names a() and c(). UuidStatementCallable is one of them, and its three branches read this way too. A reader can't tell that these are Room's shared, reusable statements, or what acquiring and releasing them means. The wanted outcome is that this code uses Room's own SharedSQLiteStatement type and its acquire and release methods, so the data layer reads as ordinary Room code. Behaviour must not change.

UuidStatementCallable picks one of three statement holders by kind. Kind 0 uses database.repository, kind 1 uses database.secondaryRepository, and every other kind uses database.statementProvider. In each branch it gets a SupportSQLiteStatement by calling a() on the holder and binds the UUID's string form to parameter 1. It then calls db.c(), and on success db.n(). In the finally block it calls db.j() and then hands the statement back with c(stmt). It returns Unit.INSTANCE. The holder variable is typed as o7.n_2, and what that type stands for is unclear. SyncSqlQuery extends o7.n_2 and supplies its SQL through b(), so a() and c() are really the acquire and release of Room's shared-statement pattern.

I'm changing the base type in place so SyncSqlQuery extends androidx.room.SharedSQLiteStatement and overrides createQuery(). In this callable, repo becomes SharedSQLiteStatement and the calls become acquire() and release(stmt). I keep the local variable name, the casts to SyncSqlQuery and SqlStatementProvider, and the transaction calls db.c(), db.n() and db.j() exactly as they are. The order stays the same too: the statement goes back only after the transaction ends, even if the execute throws. I'm not wrapping or adapting the old type, because that would keep the unclear name alive next to the real one.

Everything that calls a() or c() on these holders has to move together. That includes DateRangeStatementCallable, DateRangeUpdateTask, CountSinceTask, InsertWithTypeTask and InsertWithTypeIndexTask, and probably others I still need to look for. SqlStatementProvider has to extend SharedSQLiteStatement as well, or the default branch won't compile. Some files also import DateColumnBinder from binding or app.data.binder, and those imports have to switch to helpers. A test should run each kind against an in-memory database. It should check that the UUID string reaches parameter 1, that the statement is released after both a normal and a failing execute, and that the shared statement is reused across calls.